The inventory helper that wipes a player's items and armor is misspelled as `cleatInv`. This makes it hard to find and easy to mistype. It should be spelled `clearInv` everywhere it is defined and called, with no change in behavior on join or quit.

Right now the `Inv` class exposes `cleatInv(Player)`. It clears the player's inventory and sets the helmet, chestplate and the other armor slots to null. `PlayerListener` calls it through `KitPvP.inv` in two places. On join it runs after the player file is created and before the teleport to the "spawn" location and the lobby inventory setup. On quit it runs after the status is set to `PlayerStatus.LOBBY`. The name is just a typo, so I'll rename the method itself rather than add a correctly spelled wrapper and keep the old one around. A wrapper would leave the misspelling in the API for no benefit.

Renaming breaks every call site at compile time, so I need to update both listener calls together with the definition. I still need to search the rest of the project for other `cleatInv` callers, such as kit or death handling, and probably any reflection or string references. There is no runtime behavior to test. A successful build with no remaining references to the old name is the check.